The tag square screens, both the plain tag square and the tag square select variant, need to be brought in line with the reworked community fragment base class. They still override and call the base's old tab hooks and helpers and still detach the base's listener from the old event bus, so they no longer fit the base. The goal is for both screens to build again and to behave as before: per-tab pages are built with the same title prefix, a pending notification tab index is honoured once and then cleared, and events are not handled twice.

TagSquareFragment overrides createFragment to build a CommonVideoListFragment per tab. It returns null when tabInfo or its list is missing or the position is past the end, and it labels each page with setPageSource and a fixed prefix plus the tab name. In onViewCreated it unregisters the base's communityListener from EventBus and registers its own eventListener. Its restoreTabSelection override reads NOTIFICATION_INDEX. If the value is not -99, it resets the preference to -99, calls switchToTab and then selectCurrentTab. Otherwise it calls selectDefaultTab. The base class has moved on, so these names probably no longer exist there, and the @Override on initHeader, getPageName and onTabsEmpty probably no longer matches any declaration.

I am renaming the overrides to match the base rather than adding shims back into the base. Keeping two vocabularies alive would only postpone the same edit. So createFragment becomes createPageFragment, restoreTabSelection becomes restoreTabIndex, and the page label goes through setPageTitle. Tab switching becomes selectTab followed by refreshCurrentPage, and the default branch becomes a plain refreshCurrentPage. I need to check that the base's own restore already lands on the default tab, because otherwise the else branch changes what the user sees. I am dropping @Override on the three hooks and keeping the methods, since the page name still feeds setCustomPageName.

The listener swap needs the most care. The base now probably listens through RxBus, so I remove super.eventListener there. Naming it through super matters because this class probably declares its own field with the same name, and that field is the one registered on EventBus and unregistered in onDestroy. If I remove the wrong one, events get handled twice or not at all.

TagSquareSelectFragment has the same shape and needs the identical edits with its own prefix. SquareTagActivity calls newInstance5, which has to become newInstance. Other callers probably still need a look. A test should check four things: a stored notification index selects that tab and resets the preference to -99, the default path refreshes without jumping, an out-of-range position yields null, and one event reaches only the fragment's own listener.